Opening a photo from the album in the image editor is broken. The preview never receives the picture, the editor's content area starts hidden, and several toolbar buttons and layouts are hooked to the wrong views, so taps trigger the wrong actions. The short status message can crash or never appear. The guide video cannot be dismissed with Back, and tapping its layout does nothing. The editor should show the chosen photo exactly once, wire every control to its intended view, show and fade the message reliably, and let Back close a playing guide video before anything else.

The fragment tracks image state through parallel sets of flags. The GPU surface callback records `surfaceReady` and `imageDataSet`, but it gates the upload on `imageReady`. The album path in `applyBitmap`, in the two thumbnail-push sites and in the navigation check uses `hasPendingBitmap` and `bitmapApplied` instead. As far as I can tell, `imageReady` and `hasPendingBitmap` are probably never set to true anywhere, so both upload paths are dead. A photo coming from the album never reaches `glView`. `fadeOutLogo` and the reset path clear `bitmapApplied` but not `imageDataSet`, which makes things worse, because the flags the surface callback relies on are never reset.

I could start setting the missing flags, but that keeps two descriptions of the same state that can drift apart again. I'd rather collapse them. `imageLoaded` replaces `imageReady` in the surface callback, and `surfaceReady` with `imageDataSet` replaces the pending/applied pair everywhere. The meaning then lines up. An upload needs a ready surface, and it happens only while `imageDataSet` is false. `applyBitmap` sets `imageDataSet` before calling into the view, so re-entrant calls and later surface changes skip the upload. `fadeOutLogo` and the reset clear `imageDataSet`, so a fresh image can be pushed afterward. The navigation condition's second alternative becomes `!applyOnSave && surfaceReady && imageDataSet`. Operator precedence still splits it from the first alternative as before.

The album activity has to change with this. It now sets `CameraConfig.cropPath` and `outputUri` before constructing the editor, instead of after, so anything the editor reads during setup sees the right path. It hands over a decoded bitmap through `setBitmap` rather than a URI. If decoding fails and returns null, `applyBitmap` already ignores null or recycled bitmaps, so that case stays harmless. I also remove the step that makes `contentView` invisible at creation. Nothing I can point to makes it visible again on the album path, so it probably left the editor blank even once the image arrived.

The remaining fixes are wiring. The message animation targets `messageLayout`, which is probably never assigned, so `layout.getAlpha()` would fail. I point it at `bannerLayout` and drop the stale field. The button lookups are shuffled. `frameImage` moves to `btn_edit_ok`, `undoButton` to `btn_title_beauty`, and `confirmButton` to `btn_title_random`. `btn_delete` goes to `closeButton`, which probably already exists as a field, with its click listener. `hintLayout` moves to `ly_beauty_title`. `videoGuideLayout` is found through the hard-coded numeric id `2131297003`, whose meaning is unclear. I replace it with `R.id.ly_guide` and give it a click listener. The filter manager result goes into `filterController`, and the unused `filterViewModel` field goes away. I still need to check that `onClick` dispatches these ids to the intended actions.

For Back, when `isVideoMode()` is true, the fragment stops `videoView` playback, hides `videoGuideLayout` and consumes the event. This comes before the sub-menu check, so a guide video is always closed first.

Tests should cover several points. Opening an album photo shows it in the preview exactly once, and repeated surface changes don't upload it again. After `fadeOutLogo` or a reset, a new image can be applied. The banner shows and fades without a crash. Each button triggers its own action. Back during a guide video only closes the video, and the next Back behaves as before.